In the news flash list, a few paths leave the screen in a bad state. A restored fragment that is shown before its view exists tries to load anyway. An empty server reply leaves the pull-to-refresh or load-more spinner running. A failed next-page request loses that page, because the next load-more skips past it. Refresh and paging should recover cleanly in all three cases.

Today onHiddenChanged calls showLoading and initData whenever the fragment becomes visible. On a restored fragment that can happen before onViewCreated, so it touches views that do not exist yet. I am making it require view != null and leaving the first load to onViewCreated. In success, an empty message makes the callback return right after hideLoading, so refreshLayout never finishes its header or footer. I am finishing both before returning. Finishing a layout that is not refreshing is probably harmless, but that needs a check.

In fail, the spinners already stop, but curPage stays advanced. The next load-more then asks for the page after the one that failed. I am rolling curPage back to pageNo - 1 when pageNo > 1, the same as in NewsFragment, rather than reloading from page 1, which would throw away the rows already loaded. How pageNo and curPage relate still needs a look. Tests should pin down three things: after a page-2 failure, load-more asks for page 2 again; an empty reply stops both spinners; and showing a restored fragment before its view exists does not crash.